The code that builds the expired subscription history has a comment saying the list is sorted newest-first by start date. The code actually sorts by the order's `created` time. It also copies the finished list once more for no reason. I want the comment to describe the real ordering and the needless copy gone, with the returned list unchanged.

Today the function drops the last entry under some condition. It then sorts `subscriptionHistoryList` with `sortedByDescending { it.created }` and builds `expiredHistoryList` from the formatted dates. After the loop, a Korean comment claims the ordering is newest first by start date. The code then aliases the list as `sortedList` and returns `ArrayList(sortedList)`. That comment is wrong: it sits after the sort and names the wrong key. A reader could easily "fix" the sort to use a start date. The extra `ArrayList` wrapper is also pointless, because `expiredHistoryList` is built locally in this call and nothing else holds it.

I'll move an accurate comment onto the `sortedByDescending` line, naming creation time, and return `expiredHistoryList` directly. I still need to confirm that its declared type matches the function's return type, probably `ArrayList`. The catch that returns null stays as it is. A test should check that records come out in descending `created` order and that an exception still yields null.